When media compilation fails partway, output streams to the media archive and to the content properties file are left open. This leaks file handles and can leave files locked or half-written. Streams should be closed on every failure path as well as on success.

In the method that builds a MediaTask, the stream `os` is kept open on success on purpose, because MediaTask.call() finishes the archive later. If anything throws before the task is returned, though, nothing closes `os`, and the only cleanup in the finally block is `logger.unindent()`. A plain finally that closes `os` would break the success path, so I'll add a catch of Throwable that closes the stream and rethrows. If close itself fails, I'll attach that IOException to the original with addSuppressed so the real cause isn't hidden. Catching Throwable probably needs the method's throws clause to allow the rethrow; precise rethrow should keep it valid, but I'll check that it compiles.

Separately, the code that writes the content properties file calls `properties.store` and then `os.close()` with no protection, so a failure in store leaks the FileOutputStream. I'll wrap store in try/finally. Tests should confirm a forced failure before the task is returned closes the stream, and that on success the stream stays open for MediaTask.